In the minion despawn code in LambdaMinionManager, the entity's world is stored in a throwaway local just so it can be type-checked once. This is a cleanup pass for readability across the mod's source, and behaviour must not change: despawn particles still appear only on server worlds.

Right now, when a tracked minion is still alive, the manager stores method_37908() in a local, worldTemp, typed as class_1937. It then checks that local with instanceof class_3218 and binds it to sw. Inside, it calls method_14199 to spawn 15 particles at the entity's position, with y raised by 0.5. The local is used only in that one check, and it is the only reason the class_1937 import exists. So I can run the pattern match straight on the method_37908() call and remove both the local and the import.

The behaviour stays the same. The world is still fetched once, the same instanceof check guards the particle call, and a non-server world still skips it. This is the same kind of naming and temp-variable tidy-up going on in the other classes. After the edit I need to make sure class_1937 is not used anywhere else in this file before I drop the import, and that it still compiles. A test would only have to confirm that particles still spawn on a server-side despawn.